Tapping a push notification sends a click broadcast that any receiver listening for that action can pick up. It should reach only this app's own receiver. Each push's click intent should also be tied to the push itself, not to a counter shared with upload and download notifications, so every notification keeps opening its own payload.

Right now the push notifier builds an implicit Intent with the clicked action, adds the entity and its type as extras, and wraps it in PendingIntent.getBroadcast. The request code comes from nextRequestCode++, a static counter that upload and download notifications also draw from. The intent names no target package, so any receiver registered for that action string can get it. I'll set the package to context.getPackageName() so the broadcast stays inside the app. I'll use entityId as the request code, which is probably also the id passed to notify; I still need to confirm that. Tying the code to the push makes it stable and unique per notification, which FLAG_UPDATE_CURRENT needs to avoid overwriting another notification's extras.

Two edge cases. A repeated push for the same entityId reuses its PendingIntent, and the newest payload replaces the old one. That seems acceptable for a single entity. Entity ids could also numerically match counter values used by the upload and download notifications, so that overlap needs a look. I'll update the field's comment to describe both sources of request codes. A test should check that the click intent carries the app's package, and that two different pushes each open their own entity.